The account-binding request in the learn-coin model still passes account type, account and verification code as three separate strings. The shared API service now expects request fields as a single parameter bundle, so this call needs to match that so account binding keeps building and working.

Right now `bindAccount` in `LearnCoinRequest` hands `account_type`, `account` and `code` to `apiService.bindAccount` as separate positional strings. The service interface is being moved to take a `WeakParams` bundle, and another request class already calls `apiService.bindAccount(params)` that way. So this call site has to follow the new signature. I will build a `WeakParams` with `with("account_type", …)`, `with("account", …)` and `with("code", …)` and pass that in. I am keeping the public signature of our `bindAccount`, with its observer plus three strings, so callers in the UI do not need to change. Only the import and the one call change.

The key strings must match the field names the server expects exactly. I am using the names the old arguments already had. I still need to check how `with` treats a null value, for example an empty code, because dropping or sending it could behave differently than before. A test should check that one call produces a request carrying exactly those three keys with the given values, and that the observer still gets the `EmptyBean` result.